Creating a prepared statement currently returns null when building the underlying command fails. The original error is discarded, so callers who skip the null check get a confusing NullPointerException later. Preparing a statement should instead fail immediately with an SQLException that carries the real cause.

Right now `PreparedStatementImpl.create` builds a `PreparedStatementImpl`, tries to set up its command, and only assigns `ps = me` if that works. The catch block swallows the exception, so the method returns null. The Javadoc even tells callers to check for null. The original exception and its message are gone by the time anyone notices. I'll rethrow from the catch as a `SQLException`, passing `e.getMessage()` and `e` as the cause. I'll also add `throws SQLException` to the signature and rewrite the Javadoc. The method still ends with `return ps`, but on the failure path it no longer reaches that line.

Adding a checked exception means every caller of `create` has to handle or declare it. That is probably the prepareStatement methods on the connection, which already throw `SQLException`. Any caller-side null checks should probably go, and I still need to look at each call site. A test should force command creation to fail and assert that a `SQLException` is thrown whose `getCause()` is the original exception. A second test should confirm a valid query still returns a non-null statement.